After a successful login (result code 0), the role-select screen is hooked to the game's current scene rather than the login view host that the other login paths now use. The login handler also stays registered afterwards. Success should open role select under the login view and stop handling login replies.

Today, result code 0 in LoginHandler may clear the stored account fields. It then builds a RoleSelectScreen and calls setItems(owner.game.getScene()). It never unregisters, so it is grouped with codes 1 and 6 as a handler that stays. The other entry points to role select are moving to setListener(game.getLoginView()): LoginStart, CreateRoleAction, and the success branch of LoginResultHandler. LoginResultHandler also unregisters its message id right after opening role select. Leaving this handler registered probably means a later reply with the same id would run the success path again, or reach a flow that has already moved on.

I'll switch the call to setListener(owner.game.getLoginView()). Then I'll call GameMain.loader.unregisterHandler(getMessageId()) after opening the screen, in the same order LoginResultHandler uses. Codes 2 to 5 already unregister first. Code 1 (the waiting queue) and code 6 must keep the handler, because more replies can follow. The comment needs updating to say this. A test should check three things: after code 0 the handler is gone from the loader; the role-select screen gets the login view as its listener; code 1 leaves the handler registered.